The binding classes, IconTextBinding among them, implement an unclear interface, p4.a_2, and expose their root view through a method named c(). Code written against the standard AndroidX view binding contract cannot use them. They should present as ordinary ViewBinding implementations whose root is reached in the usual way.

IconTextBinding keeps a ConstraintLayout root, an icon ImageView and a label TextView. It implements p4.a_2 and overrides c() to return root. That name says nothing about what the method does. It also ties every caller to this interface and not to androidx.viewbinding.ViewBinding, which the rest of the Android tooling expects. The fix is to implement ViewBinding directly and rename the override to getRoot(). The body still just returns root. I could keep p4.a_2 and add getRoot() beside it, but two methods for one thing adds noise.

The same swap has to happen across the batch: SimpleTextBinding, HintTextBinding, TitleTextBinding, CaptionTextBinding, RowIconTextBinding, OverlayImageBinding and PremiumDialogBinding. In PremiumDialogBinding, ViewFinder.findChildViewById also becomes ViewBindings.findChildViewById. Class comments that mention c() need updating. Callers of c() probably exist and still need a look. A test should check that getRoot() returns the same root instance the binding was built with.